The question activity keeps the symptom evidence it sends to the diagnosis service in a public static array called `studentjsonArray`. The name has nothing to do with what the array holds, which is a list of evidence entries, each with a symptom id and a choice id. The conditions details screen also reads this field when it builds its own request. The name misleads anyone reading either class. Please give the field a name that says it holds the evidence. Both screens must build exactly the same request bodies as before.

In `getQuastionAPI` I create a fresh JSONArray in the static field. For each entry in `symtomsid` I put in one `{"id", "choice_id"}` object from `getStudentObject(i)`. I then send `toString()` of that array as the evidence value next to the patient fields, the age with "Y" stripped, and the `ignore_groups` extras. `InfermedicaConditionsDetails` reads the same static field to fill its "evidence" key. The field is the one shared piece of state between the two classes. A name taken from some unrelated "student" context is the main thing that makes this flow hard to follow.

I am renaming the field to `evidenceJsonArray`. The name matches the "evidence" key that the other screen already posts. It is a pure rename. Lifetime, visibility, the static modifier, and serialization all stay the same. I could also fold the field away and pass the array between the screens explicitly. That would change how the conditions screen gets its data, and its comment already describes the current snapshot behaviour, so I am keeping this change small. The local `studentObject` and `getStudentObject` keep their names for now. They are local and private, and they can be renamed later.

Every reference has to move in the same step. That means the declaration, the three uses in `getQuastionAPI`, and the read in `InfermedicaConditionsDetails`, or the build breaks. A project-wide search for the old name should come up empty. For verification, a test should pin that the evidence string sent for two symptoms is still a two-element array of id/choice_id objects. It should also check that the conditions request uses that same string.